The helper that builds a scaled image URL exists under several names and packages: appendScaled, appendSizedUrl, buildImageUrl, StringUtils.append. Common utilities like DisplayUtils and ToastUtils are imported from inconsistent packages too. Callers should use one agreed location and name, so the category screens stay consistent and easy to maintain.

In CategoryAdapter, the ad cell builds its image URL with ViewInflater.appendScaled from app.helper, using media.name and 0.5f. Elsewhere the same job is done by ViewInflater.buildImageUrl in util, by appendSizedUrl in imageurl, and by StringUtils.append in the QR screen. Every call takes a StringBuilder, the URL and a scale factor, so these are probably one operation under several names. I'm settling on ui.ViewInflater.buildScaledUrl. The adapter still imports a ViewInflater from app.view, so I qualify this call with its full name to avoid a clash rather than rewrite that import. The scale factor stays 0.5f. DisplayUtils moves to util, and I'm assuming ToastUtils lives there too, which I still need to confirm. Analytics moves to analytics.

Other callers need the same rename: HotStoryAdapter at 0.55f, HotRankingAdapter at 0.7f, CategoryListActivity, and QRCodeActivity. A test should check that buildScaledUrl gives the same URL the old helpers gave for each scale used, and that the ad image still loads when media is present.